Two private fields in GameScreen have names that mislead anyone reading the tutorial and loading code. The boolean `tutorialShown` is set when the tutorial still needs to run and is cleared once the game starts, so it reads as the opposite of its meaning. The `background` image is bound into the UI as a small key icon, not as a backdrop. Please give both fields names that match what they do. Nothing should change for players. Nearby code elsewhere is getting the same kind of naming cleanup, and this screen should follow suit.

Right now `tutorialShown` becomes true in the first primary load step. That happens only when it is still false, bit 0x10000 of `Blackjack.progressFlags` is clear, and `DCBlack.skipTutorial` is off. Case 14 of the state switch clears it just before `createGameState()`. In between, it changes the loading plan. `countLoadSteps` returns 1 instead of 6 for the leveled case and adds 5 otherwise. `loadStep` folds the first five secondary steps into primary steps 1 to 5. In case 0 it also keeps the normal menu from being built unless the skip flag is set. So the flag means "the tutorial is about to run and has not finished". Someone reading `tutorialShown` would assume the opposite and could easily add a check with the wrong polarity. I'm renaming it `tutorialPending`, which reads correctly at every use.

The `background` field is loaded from resource 65536 and handed to `Resources.bindImage(27, 325, ..., 0)`. As far as I can tell from how it is used, it ends up as the icon drawn next to the menu key, so I'm calling it `menuKeyIcon`. I could keep `background` and add a comment. But a misleading field name keeps misleading at every place it is used, and renaming a private field costs little.

This is a pure rename, and behaviour must stay byte-for-byte the same. The conditions, bounds and step arithmetic keep their exact form, including the `!flag && mask || skip` expression in case 0. The comment above that expression explains the operator precedence. It names the field, so it needs the new name, but the grouping it describes stays as it is. I'm not adding parentheses or changing that logic here. Both fields are private, so every reference is in this class. Still, I'll search the file for any other uses of `tutorialShown` and `background` so none are left behind.

Related names in other classes are being cleaned up alongside this. These include the level's `muted` and `paused` fields, `Player.pointIds`, and `pickOpponentName` in the AssetRegistry code. Those renames are handled in their own files, and this class doesn't depend on them. The comment in AssetRegistry about the closing step mentions the paused-level override, and it has to track its own field's new name. Nothing in this class needs changing for that.

A test should pin down that nothing moved. With the tutorial pending, `countLoadSteps(true)` should return 1. With it not pending, it should return 6. The non-leveled count should grow by exactly 5 while the tutorial is pending. A fresh profile with bit 0x10000 clear and no skip should still go through the tutorial load path. Once state 14 runs, the flag should be false again. With `skipTutorial` set, case 0 should still build the menu whatever the flag says. The image bound at 27/325 should still come from resource 65536.